The delay can be chosen in two places: the preferences screen and the lock settings screen. The two do not agree. A delay picked in the preferences list is not what the lock service or the lock settings spinner use, and a delay set on the lock settings screen is not shown when the preferences list is opened again. The delay should be one saved value. Picking it on either screen should change what the service does and what both screens show.

In `SettingsActivity`, `lpDelay` has no change listener, and the screen never reads the saved delay. `LoadPreferences` reads only the secret answer and the lock type. The lock settings screen and `LockService` probably read `SP_TAG_DELAY` as an int. The spinner on that screen restores its selection from a separate `"spdelayposition"` entry. A string saved by the list preference is therefore invisible to them, and their int never reaches the list. I will add a change listener that parses the chosen list value into an int for `SP_TAG_DELAY`. It will also store `lpDelay.findIndexOfValue(newValue)` as the spinner position. That relies on the list entries being in the same order as the spinner's items, which I need to confirm against both arrays.

On the way back in, `LoadPreferences` will read the int delay with a default of 0, and `onResume` will call `lpDelay.setValue(String.valueOf(delay))`. I put this in `onResume`, not `onCreate`, because a change made on the lock settings screen has to show after returning. I still need to check `lpDelay`'s own key. If it persists a string under the same name, that value could clash with the int the others read. I also need to check that 0 is a value in the list, so the default and a reset delay map to an entry.

A test should do three things:
- Choose a delay in the list and assert that both `spdelay` and `spdelayposition` hold ints.
- Open `Settings` and check that its spinner agrees.
- Set a delay through the spinner, reopen the preferences screen, and check that the list shows it.